The generated Thrift adapter for POI addresses still calls builder methods named after the bare fields (`country`, `city`, `cityType`). The builder now uses `set`-prefixed setters, so deserialization no longer lines up with the builder API. The adapter's read path needs to match the builder's setter naming so decoding keeps working.

In `PoiAddressAdapter`, the read loop switches on field id. For ids 1, 2 and 3 it checks that `typeId` is 11 (string). It reads the value with `protocol.readString()` and passes it to `builder.country`, `builder.city` or `builder.cityType`. On a type mismatch it calls `ProtocolUtil.skip`. The builder side is probably moving to `setCountry`, `setCity` and `setCityType`, and the adapter is the consumer that must follow. One option is to keep the old method names as aliases on the builder. I would rather not carry duplicate names, so I will call the new setters directly. The type checks and skip logic stay exactly as they are.

Other fields further down this file probably use the same pattern and need the same rename, so I still need to check them. The same goes for other generated adapters and the code generator template. A round-trip test should write an address with country, city and cityType and read it back with all three intact. It should also confirm that a field with a wrong type is skipped and its value stays unset.